The main-thread helper used across the app's presenters lives under the name UiHelpers in app.util, but it is being consolidated under AppUtils. Every caller, including the counterparty check's invoice action, should reach withMainContext through the new name, so nothing references the old object.

In CheckCounterpartyPresenter.onInvoice, the code builds a CreateInvoiceObject from the partner's inn and kpp. It then calls UiHelpers.withMainContext to navigate to the invoice creation form on the main thread. The helper now belongs on AppUtils in app.util. That makes this a rename at the call site: I swap the import and the qualifier and leave the block's body and its navigation comment alone. I am not adding a local alias or re-export to keep UiHelpers alive. A lingering alias would let callers drift back to the old name.

The same substitution applies to every other caller: the crypto, payment, ORS, invoicing, family office, SBP and home presenters, plus the sibling onCreatePayment in this package. Some import the function directly as UiHelpers.withMainContext, some import UiHelpers and qualify the call, and others use the fully qualified app.util.UiHelpers form, so all three forms need updating. Behavior should not change. A compile of all modules is the real check that no reference to UiHelpers remains.